ProxyPlayer can only set a single volume value today. Callers such as the music widget need to set left and right channels separately and to set one track's volume in an original/accompaniment mix. They also need to change playback speed through the proxy instead of reaching into the inner player.

ProxyPlayer wraps an inner player and forwards calls to it. Its existing volume method only passes one value, leftVolume, through player.setVolume. There is no forwarder for stereo volume, for per-track mix volume, or for speed. Callers that hold only the proxy therefore cannot set these. I'll add thin forwarders. The two-argument setVolume overload delegates to setStereoVolume, and setTrackVolume delegates to setPlaybackVolume. These mirror the existing single-value method rather than adding logic to the proxy. I should check that the inner player's type declares both of those methods.

Speed is different. Only a PlayerCore exposes applySpeed, so setPlaybackRate checks for that type and casts. For any other inner player it quietly does nothing, and it does not throw. Tests should check three things: stereo values reach the inner player unchanged, track volume is forwarded, and the rate is applied only when the inner player is a PlayerCore and ignored otherwise.